When a call comes in, the incoming-call screen never learns the caller's account type or whether the call can be extended. These are dropped on the way from the backend and the notification, so the screen always sees no account and no extension. Carry both through so the screen shows them correctly.

Today CallModel holds accountType but has nothing for whether an extension is possible. Along the way the values get lost. The incoming-call observer sets accountType to null. The mapper hard-codes AccountType.Inmate going one way and drops the account going the other. toIncomingCall always passes account null and extensionPossible false. The fix is to add extensionPossible as a required Boolean on CallModel and carry the backend's values through every hop. That means the DTOs, CallRequest, the observer and the mapper, with the account turned into its backend name via toValue. I could derive the flag somewhere later instead, but the backend already sends it, so passing it along is simpler.

The Parcelable write and the CREATOR read have to stay in the same order: the new int goes after the accountType block. The DTO field is nullable, so absent should mean false. Every test that builds a CallModel needs the new argument. A test should round-trip a CallModel through a Parcel with extensionPossible true and a non-null account. It should also check that the incoming-call screen receives both values.